The address save and update methods in the walking repository copy street, home and point into throwaway local variables before passing them on. This adds noise without any purpose. The methods should pass the address fields straight through and behave exactly as before.

Right now saveAddress and updateAddress each declare addStreet, addHome and addPoint. These are just copies of address.street, address.home and address.point, and they are passed on to getService(). Nothing touches them in between, so they only make the methods longer. I'll pass the fields directly instead. Argument order stays the same, and so do the four nulls in saveAddress and the intercom, floor, entrance and flat arguments in updateAddress. The io/ui scheduler chaining is unchanged too. I'm not bringing in a helper to build the argument list, because the two calls differ in their trailing arguments and in whether address.id is sent.

This is part of a wider tidy-up of redundant code. Elsewhere, unneeded casts of result.data and a temporary Spanned variable are going away. The calls receive the same values as before, so behaviour should be identical. A test that mocks the service would pin that down. It should check that saveAddress and updateAddress forward city, street, home and point in the right positions. It should also confirm that saveAddress still sends nulls for the last four arguments.